The test covering value assignment between collections does not check queues. Assigning one queue to another should give the target the same elements in the same order, with the first one added coming out first. That behaviour needs a test so it cannot silently break.

The existing test method assigns collections through setValeur, for example a grid row into `ligne`, and then checks element counts and values. Queues are not covered there. I want a case where a source WDFile receives two WDEntier4 values, 1 and 2, through addElement, and is then assigned with setValeur to a second, empty WDFile built with the same constructor argument of 8. Calling retirer on the copy should return 1. That one check shows the copy holds the source's elements and keeps first-in, first-out order, not a reversed order and not an empty queue.

I am adding the case to the existing method rather than writing a new one, because this method already collects the value-copy checks for collections. It also needs the WDFile import. I have not yet confirmed that WDFile's setValeur copies elements in order; it still needs a look, and if it does not, the new assertion will fail and show it. Checking only the first element removed keeps the test small. A further retirer returning 2 would also pin down the second element, if I want that.